The fragment-scoped ViewModel provider lambdas are typed against unclear, opaque names: a bare fragment class, an unexplained callback interface and short method calls. This makes it hard to tell what they return. They should read in terms of the real Fragment, Function0 and activity-default creation-extras APIs so they are understandable and consistent with their siblings.

Today ViewModelFactoryOwnerProvider holds an androidx.fragment.app.l, extends BaseLambda and implements CompletionCallback. Its invoke returns this.fragment.c0().d(), with no null check, unlike the two sibling providers. None of these names say what is happening. From the sibling DefaultFactoryProvider, which checks "requireActivity().defaultViewModelProviderFactory", c0() is probably requireActivity(), and d() is the activity's default ViewModel creation extras. I plan to type the field and constructor as Fragment, implement kotlin's Function0, extend LambdaBase like NoOpSupplier, and call requireActivity().getDefaultViewModelCreationExtras() explicitly. The sibling providers and the other CompletionCallback users get the same move to Function0 together.

I am not adding a null check here. The behaviour should stay identical; only the typing and naming change. Callers that still build these with the old fragment type or cast them to CompletionCallback need a look. A test should confirm that invoke returns the hosting activity's default creation extras, and that it throws when the fragment is detached, as requireActivity does.